The map-type check compares against a bare literal 1 everywhere: in MapConfig, the geolocation and search modules, and the view managers. Nothing in the code says what 1 means. Replace it with one named meaning "Baidu", so the check is readable and can only be changed in one place.

MapConfig gates Baidu setup on `type == 1`. In initNaviGuide that means the nav-guide module is initialized. In the install path it means setting privacy consent, calling `SDKInitializer.initialize`, then `initSearch(1)`, then recording `saveInstallMap.put(1, true)`. QGeolocationModule, QMapSearchModule and the marker, arc, circle, polyline and polygon managers repeat the same `== 1`, against `getMapType()` or, in `initLocation` and `initSearch`, against their `mapType` argument. Only the Chinese comments and the Baidu classes created in those branches hint that 1 is Baidu. I'll add a public constant `MAP_TYPE_BAIDU` on MapConfig so the other classes can refer to it as `MapConfig.MAP_TYPE_BAIDU`. An enum would be tidier, but `initNaviGuide` takes an int from JS, and `initSearch`/`initLocation` take int too, so an int constant keeps the signatures unchanged.

This is a pure rename, so behavior must stay identical. The constant's value has to be exactly 1. Non-Baidu types must still skip init, still reject promises with "地图未初始化", and the view managers must still return null. The existing null-dereference risk in start/stop when init never ran is unchanged. A test should assert the constant equals 1 and that the type-1 paths still initialize.